The search course screen no longer builds, so search is unusable. The fragment extends the wrong base class. It points at helpers for the loading dialog, opening a course, scroll behaviour and "view all" clicks that are not available under those names. Its Rx chains pass error fallbacks that are unclear and will not compile, and one chain subscribes with a LiveData observer. One message uses a string call Kotlin does not have. I want the screen to compile and work as intended. Searches should show results, and a failed search should quietly stop the spinner and let the user touch the screen again.

Right now SearchCourseFragment extends UserDynamicTestCountCallback instead of being a plain androidx Fragment. Its two search chains also end in calls I can't trust. The search-all request recovers from errors with android.support.v4.media.c(13). The other request uses androidx.appcompat.widget.P(16). It is unclear what either of these is meant to be, and neither is a function that takes a Throwable and returns an Observable. The second chain then subscribes with an androidx.lifecycle.Observer<Any>, which is the LiveData type, not the Rx one. Its onSubscribe(Disposable) override only makes sense on io.reactivex.rxjava3.core.Observer. So the cause is a set of mismatched types and names, not one bad line.

For the error fallbacks I'll write a lambda that returns Observable.empty(). That says what is meant: after an error, the stream completes without emitting anything. I'm not going to rebuild whatever the unclear helpers might have done. The real work on failure already happens earlier, in doOnError(SearchAllErrorConsumer). That consumer clears FLAG_NOT_TOUCHABLE on the window and hides pbDoc, but only when the fragment is still added. So an empty stream is enough, and the observer will just see onComplete. Then I switch the anonymous observer to the Rx Observer interface so its overrides match.

The base class is a larger decision. Dropping UserDynamicTestCountCallback for androidx.fragment.app.Fragment means the fragment loses anything that class supplied. I need to look for overrides or calls in the fragment that rely on it and either remove them or move them elsewhere. Keeping that parent only to please the compiler would tie a search screen to a test-count callback it has no reason to inherit.

Several collaborators need new names. ProgressDialogHelper show/dismiss becomes LoadingDialog. CourseLauncher.openCourse becomes NavigationUtil.openCourse, which the new related-course click callback also uses. SearchAllObserver becomes SearchResultsObserver2, and the new constructor takes the query before the selected category. I have to check that order carefully, because both arguments are probably strings and a swap would compile without complaint. The scroll listener becomes ScrollVisibilityListener and keeps the same (fragment, lastScrollY) arguments. The doc/video "view all" listener becomes ViewAllClickListener. ViewAllTestClickListener keeps its name. Its onClick logs SearchScr_courseTab_test_viewAll and, when the host is a SearchResultActivity, calls updateTabs(3).

There is one small fix as well. The missing-view helper builds its message with .concat(...), which Kotlin's String doesn't offer. Plain + concatenation gives the same "Missing required view with ID: " text. The placeholder binding also gains rlAlternateState, rlNoResult and tvAction fields, which probably feed the no-result state this screen uses.

A test should cover the failure path. Force the search-all call to error and check that the window's touch flag is cleared, pbDoc is gone if the fragment is added, and nothing reaches onNext. A second test should confirm the results observer gets the query and category in the right slots. A third can click the tests "view all" card and check that updateTabs(3) is called on the host.